The web payment screen still looks up its back button, progress bar and web view through the old `data.Ids` and `data.Layouts` holders, and logs through `log.Logger`. The other payment screens now use a shared set of view ids and utilities. This screen should use the same shared references so that its ids, layouts and logging come from one place.

Right now WebActivity imports `data.Ids`, `data.Layouts` and `log.Logger`. In `initWebView` it uses `Ids.BACK_BUTTON`, `Ids.PROGRESS_BAR` and `Ids.WEB_VIEW` to find the back button, the progress bar and the WebView. The list pages, the status fragment and the presenters now take their ids from `core.ViewIds`, the list pages and the status fragment take their layouts from `core.Layouts`, and the presenters log through `util.Logger`. The new `ViewIds` already has `BACK_BUTTON`, `PROGRESS_BAR` and `WEB_VIEW`, mapped to `pay_web_back`, `pay_web_progress` and `pay_web_view`. So I can keep the same constant names and change only their qualifier, and the lookups stay as they are.

I won't copy the web ids into a separate holder, because that would bring back the split I'm trying to remove. Other things still need a look. Any remaining uses of `Layouts` or `Logger` in this file have to resolve against the new packages with the same member names. The old `data` and `log` classes may be deleted, so anything else that imports them must move too. A test should inflate the web layout and check that `initWebView` finds a non-null WebView and progress bar. It should also check that the back button's listener is wired when the button is present.